The commission list adapter no longer compiles. The generated view-binding classes for the info panel layout now use different field names. The adapter still refers to root, value, caption and row-container fields that no longer exist. The list should build again and show each commission's date, code, type and amount in the same places as before. Odd rows should keep the blue tint and even rows should be cleared to transparent.

The adapter's ViewHolder takes its root from binding.rootView. getView writes the code into valueText and the amount into captionText, and it shades the row through rowLayout. The InfoPanelBinding fields were renamed alongside the other row bindings. The root is now rootLayout, the code goes into descriptionTV, the amount into instructionsTV, and the row shading goes through headerRow. titleText and footerText keep their names. The fix is a rename of references only. I keep the data-to-view mapping exactly as it is. I don't try to rename model fields or rewrite the ViewHolder pattern, because the break comes purely from the binding's names. Sibling adapters such as Payout, Rebate, Announcement and Guideline already have the same kind of renames against their own bindings. I should check any other users of InfoPanelBinding too.

The parity logic matters for recycled rows. The odd branch sets R.color.blue_5, and the even branch must still reset to Color.TRANSPARENT on headerRow. Otherwise a reused view keeps stale shading. I also keep setTag on the rootLayout view, so the convertView.getTag() path still finds the holder. A test should bind a few positions and check each text view's content. It should check that odd rows are tinted and even rows transparent, including when a recycled view is rebound at a different parity.